Several of our thread helpers lose or ignore requests depending on timing. A ReusableThread restart that arrives before the thread has started, or while its body is running, can be lost. A stop() that arrives while a controlled runnable's body is running can be ignored, so the body runs again. TimeoutThread reports "timed out" even when called with a timeout of zero, which means no limit. HitEnterWaiter can keep reading stdin after its wait ends and take input meant for the program. Each of these should behave as documented, and tests should pin that down.

I am fixing a group of timing bugs in the thread utilities and covering each one in ThreadsTest. Most cases come from a known code path. TimeoutThread computes timedOut as runtime > timeout, and runtime always has 100 ms added. With a timeout of zero, the run counts as timed out even though zero means "wait with no limit." The fix is to require timeout > 0 before comparing. The test runs a TimeoutThread that returns "done" through startAndJoinWithTimeout(0), checks the result, and checks that timedOut() is false.

In ControlledMeteredRunnableImpl, the loop assigns restartBody = doRun(). A stop() that clears restartBody while doRun() is running gets overwritten by the body's return value. I would rather not change what doRun() returns. Instead I combine the old flag with the returned value under the object's lock, so a stop() is never undone. The same behaviour is needed in ControlledRunnableImpl, and that class still needs a look. The test blocks the body on a semaphore, calls stop(), then lets the body go. For the plain runnable, the thread must end. For the metered one, no second doRun() may begin within a second. I release goOn twice so a wrongly started second run cannot hang the test, and then call die().

For ReusableThread, restart() has two timing cases: before the new thread has run, and while the body runs. Probably the request is kept in a flag that is reset or checked at the wrong moment, so a second request merges into the first. I still need to read that class. The test calls restart() twice in a row and waits until the counter reaches 2. It then starts a body that blocks, calls restart() while the body runs, and expects the body to be entered a second time. Releasing two permits lets both runs finish.

HitEnterWaiter reads on a daemon thread and, when the wait ends, calls th.stop(). That call is deprecated and does not actually free a read that is blocked on System.in. The blocked read then takes the first line typed later. I will make the reader poll System.in.available() with short sleeps, interrupt it when the wait ends, and return quietly on InterruptedException. One edge case changes meaning: input that is already at end of stream used to give -1, which counted as an enter. Now nothing is read and the result is false. I will update the comment on the returned value to say so.

Testing the stdin case needs a real separate process. The WaitForEnter helper main gains an optional argument. When the argument is given, it reads and prints the next line after the wait. The test starts it through JiniTest.java and waits with ProgramsTest.readUntil until "false" is printed. It then writes "later" and closes the pipe, and expects exactly "later" back. I need to check that both helpers are reachable from this package, and that main now declares throws Exception.

The tests use timeouts of a few seconds on semaphores and an overall 20-second limit, so a regression fails the test instead of hanging it. The negative check in the metered stop case is bounded at one second. Every process created is destroyed in a finally block.